The game board, the scrolling wall and the per-round score tally hold fields whose names say something other than what they store. The board calls the player data "level", so the level number reads as board.level.level. It calls the ring overlay "controlPanel" and the gameplay screen "musicPlayer". In the wall, "velocity" is seconds played and "active" is true when the shake offset is not applied. The tally keeps match points in "height", combo points in "width" and misses in "gridX". Every name should say what its field holds, with no change to how the game plays or scores.

The board logic is sound, but it is hard to follow because the names mislead. In the per-frame update, ScrollingWall compares velocity against minDistance. velocity grows by the frame time each frame, so it is really seconds played. minDistance is the moment a shift starts, elapsed is when that shift ends, acceleration is the shift speed, and speedFactor is a mode code with values 1 to 4. The shake branch steps timer and toggles active. active is true when the wall sits at rest and false while the -scrollRatio offset is applied. Someone reading "active = false" next to scroll(-f4) would guess the opposite.

GameState has the same problem. It calls itself a holder of grid geometry, yet height collects match points, width collects combo bonus, rows is the end bonus, cols is the tile count at level load, gridX counts misses, and gridY is the combo streak. The end-of-round code reads max(0, cols - gridX) * 40, which is meaningless until you already know what the fields hold. On the board, level holds the PlayerData, and hintCount on it counts losses: handleLoss increments it, and the ring shows it modulo 5.

I will rename rather than wrap the fields in accessors or add explanatory comments alone. The comments already try to explain the names and are still confusing. Renaming lets them describe the real concepts. The board fields become callback, ringOverlay, player and screen. The wall fields become shotsPerShift, shiftTime, mode, shiftEnd, shakeOffset, shakeTime, playTime, shiftSpeed and atRest. The tally fields become combo, matchPoints, tileCount, misses, comboPoints and bonus, and hintCount becomes lossCount. In the reset code I drop the local controlPanel copy and use the ringOverlay field directly. Nothing in that method reassigns the field, so the copy added nothing. I keep `mode` as an int with the same values. Turning it into an enum is tempting, but it would change logic, and this task should touch names only.

The comments need care so they stay true. The atRest comment must say it is false while the offset is applied, the reverse of how the old comment read active. The combo comment should say the bonus goes to comboPoints. The bonus example, 30 tiles with 10 misses giving 800, still holds under the new names. The numbers stay as they are: the 0.109375 shake offset, -0.546875 shift speed, the 2 s window, the 6, 7 or 8 shots per shift, and the 40 and 80 multipliers.

Every user of these fields has to change in the same step. GridBubble's placement code bumps misses, resets combo, and drives the wall state from lossCount + shotsPerShift. MultiClickListener builds the board and sets player, screen, callback and ringOverlay. MagicClickListener reads the player and the ring overlay. PlayerData carries the lossCount field itself, and GameState gets a javadoc that describes the round tally. The compiler will catch other references to the old names, but anything that reaches these fields by reflection or string name still needs a look.

The tests should keep their values and change only their names. PlayTest should still see 80 match points, a total of 120 with player.score 120, and lossCount 1 after a loss. RulesTest should still see shotsPerShift 8, 7 and 6 across levels. It should still see the mode sequence 1,1,1,1,1,1,2,3,3 with lossCount 1, and state back at 0. That test's name speaks of columns, so I will rename it to talk about shots per shift plus losses.